Lock checks count expired locks as still held. After a lock's expiration passes, isLocked (and the SDK lock check) keeps reporting the resource as locked until some other lock or unlock call happens to clean it. Callers get false "locked" answers and users can stay blocked. Locks that are reloaded from storage after a restart also cannot be fully released by their owner, so stale saved lock rows pile up.

Right now isLocked and isSDKLocked go straight to isLockedInternal. A comment in the code states that no expired-lock cleanup runs there, so a lock past its expiration counts until lock or unlock cleans it. The integration test even pins this down: after the s3 lock expires, it asserts isLocked is still true. I want both checks to call cleanExpiredLock(resource) first, the same way the mutating methods do. Then expiry takes effect as soon as anyone asks. I prefer this to filtering by expiration date inside isLockedInternal, because that would leave the cache and the stored rows out of step.

There is a second gap in refresh. When it rebuilds a Lock from a stored row, it never sets the domain lock URI. So after a reload, refreshLock and the clean methods probably cannot reach the saved row, and the owner's unlock leaves it in the store. I'll set it from lock.getProtocolURI(). In the test, the expired assertion flips to assertFalse, and I check the saved-lock count. Then I lock with a long delay, drop the cache entry, call refresh, and unlock as the owner. The count of stored locks should come back to saved - 1.